Marking a single todo as done from its action still goes through the old todo model. It casts the payload and list elements to TodoItem, reads the list through getTodos, and saves through the static ChatViewModel.saveTodos$default helper. The other callers, such as the profile action and the compose sections, now work against a single task type and the plan list on the view model. This path should do the same, so that completing a todo reads and writes the same list everyone else uses. The behaviour should not change.

The completion branch in ActionTask first checks that the account captured at creation still matches viewModel.getAccountId(). If it does and the view model is not locked, it looks for an item with the same id that is not done. When it finds one, it builds a new list in the same order. The matching item is replaced by a copy with done set to true and a date from U1.a.a0(); every other item is kept as it was. It then saves that list. The default branch also reads an id off the owner as a TodoItem.

The problem is the split in types. The related callers I'm touching, ProfileActionTask and ComposeSectionsLambda, now go through Task and getPlans, and ProfileActionTask saves with an instance savePlans(updated). If this file keeps casting to TodoItem and calling getTodos and saveTodos$default, it ends up working against a separate list and type. I'll switch the casts to Task, both reads to getPlans, the copy to Task.copy$default, and the save to viewModel.savePlans(updated). I'd rather use the instance call than a static helper with a 14 mask and null defaults, because that matches the profile action. The copy arguments, including the 955 mask, stay the same, so the fields that change are the same as before.

The edge cases should behave as they do now. A locked view model, a mismatched account, no open match, or a false result from savePlans should all lead to the failure message. I still need to check that savePlans's default arguments match what the old helper passed. A test should pin down a few things. Completing an open task marks only that id as done and keeps the list's order and size. An already-done id saves nothing. A changed account leaves the plans untouched.